The conversion methods in DiyTalleTorDataParser have names that do not line up with each other or say clearly which way they convert. The profile-to-content and content-to-profile pair, plus the key-only profile builder, should follow one consistent "source to target" naming scheme. Callers then read more clearly and the three methods are easier to find together.

The parser has three public methods. toDiyTalleTorContent parses a BritenixItemProfile into a DiyTalleTorContent, and an empty extra falls back to DiyTalleTorExtra.empty(). toBritenixItemProfile does the reverse, serialising extra with gson and fixing the type to TEXT_ART. createEmptyProfile builds a profile with only a key. Two are named by their target type, and one by its purpose. I want them all named by input and output: profileToContent, contentToProfile and keyToProfile. Rewording the KDoc alone would not do, because the names are what callers see. So this is a rename only. The bodies and behaviour stay exactly as they are.

Every call site across the project has to be updated with the new names, and that probably touches several other files. The KDoc comments still mention toDiyTalleTorContent, so I should update those to the new names too. Because nothing in the logic changes, any existing round-trip tests only need their calls renamed. They should still show that an empty extra gives DiyTalleTorExtra.empty(), that malformed extra JSON throws, and that the type comes out as TEXT_ART.